When signing fails with an exception inside the background signing worker, the user sees nothing. The error is swallowed and the app just sits there. Any failure during signing should be reported to the user in an error dialog, and still logged.

WorkerFirmado is a SwingWorker<Boolean, Object>. Its done() currently saves the properties through principal.guardarPropiedades() and does the rest of its cleanup. It never calls get(), so an exception thrown in doInBackground stays in the future and is never seen. The comment already notes that done runs after success, failure or exception alike. That makes it the natural place to surface the failure, since it runs on the EDT where a JOptionPane is allowed.

I'll call get() at the start of done() and catch InterruptedException and ExecutionException. On either one I print the stack trace and show an error dialog with e.getMessage(), parented to principal.getFrame(). I keep this in its own try so the existing cleanup block still runs afterwards. For an ExecutionException the message probably includes the cause's class name. The test that expects "PDF header signature not found" may depend on that text, so it needs a check.